The Wi-Fi connect screen never hears when Wi-Fi is switched on or off, so it cannot react, for example by scanning once the radio comes up. It should follow the Wi-Fi on/off state as well as network and supplicant changes, so the setup wizard can move on without the user having to prod it.

In its setup code, ConnectActivity builds mWifiConnectIntentFilter for mWifiConnectBroadcastReceiver from three actions: WifiManager.ACTION_PICK_WIFI_NETWORK, NETWORK_STATE_CHANGED_ACTION and SUPPLICANT_CONNECTION_CHANGE_ACTION. ACTION_PICK_WIFI_NETWORK is an activity action for opening the system network picker, not a broadcast the system sends, so that entry never matches anything. The event the screen actually needs, Wi-Fi turning on or off, is never subscribed to. I swap it for WIFI_STATE_CHANGED_ACTION and leave the other two actions and the registerReceiver call as they are. I also considered polling isWifiEnabled, but listening for the state broadcast is simpler and fits the receiver that is already there.

The receiver's onReceive still needs a look. It probably has to read EXTRA_WIFI_STATE and start a scan on WIFI_STATE_ENABLED. It should also ignore the in-between states, enabling and disabling, so it does not act twice. If it still checks for the picker action, that branch is dead and can go. A test should send a WIFI_STATE_CHANGED_ACTION with the enabled state while the activity is running and check that the receiver reacts. It should also check that network-state broadcasts are still handled.